The application class's companion has collected many alternative names for the same things. The application object alone is reachable as getAppContext(), getContext(), ctx, app() and more. Dark mode is isDarkMode(), isNightMode() and isDayNightMode(). release() only stops the news audio, and the open-news state has getter twins. A few names are misleading: clearCacheDays actually reads the cached font size. Callers mix these names freely, which makes the code hard to search and easy to misread. Each value or action should have one name, and every caller should use it, with no change in behaviour.

The main activity reaches into the NewsApplication companion in several places. It does so through forwarding names. The video tab calls release(), which only calls stopAudio(). The status-bar code asks isDarkMode(), which returns isDayNightMode(). Reopening the playing news reads getReadingNewsId() and getReadingStartTime(), which return the fields currentNewsId and readStart. Every push-intent factory in the companion object builds its Intent with getAppContext(), which returns INSTANCE. None of these wrappers adds any logic. Each one is just a second name.

These names cause problems beyond clutter. release() sounds like resource teardown, but it only stops audio. clearCacheDays and pushNewsPullInterval are backed by cachedFontSize and cachedAdSwitch, so a reader who trusts the name is misled. With a dozen ways to get the application, nobody can grep for every use of a concept. Collapsing each concept to one name fixes this. That name should be the one the code already treats as the real thing: INSTANCE, isDayNightMode(), stopAudio(), currentNewsId, readStart.

I could mark the aliases @Deprecated and migrate slowly. I prefer deleting them outright. Once they are gone, the compiler lists every caller, and no new use can creep in. I keep getNightMode() and getImageMode() because they compute or document something rather than forward. For the context I pass INSTANCE directly and not its applicationContext. The aliases returned INSTANCE itself, so the Intent constructors and sendBroadcast receive exactly the same object as before.

Behaviour has to stay identical, and a few spots need care. The reopen logic still treats -1 as "no open news". It still counts the reading as expired only when readStart is non-zero and more than 600000 ms have passed. The status-bar branch still calls setLightStatusBar(false) only when isDayNightMode() is false. baseContext() is the one alias that returned BaseContext instead of INSTANCE, so any caller of it must map to BaseContext. Blindly swapping it for INSTANCE would be wrong. Some aliases carried @JvmName such as applicationValue or contextValue, so Java callers probably exist and need a look. currentNewsId is a @JvmField, so it stays reachable from Java directly.

Beyond this file, every other caller has to move too. The detail activity, listen dialog, notification factory, lock activity and job service all use getContext(), ctx, getAppContext() or isDarkMode(). Callers of isAppForeground() should read AppLifecycleCallbacks.appStarted. Callers of the browser-mode aliases should call getBrowserMode(). Callers of orientation() or the getSystemService wrapper should go through INSTANCE. I will let the build find all of them. After that I will drop imports that become unused, such as AdHelper in the application class.

This is a pure rename, so a clean compile is the main check. A unit test worth having pins the expiry rule. A start time eleven minutes ago counts as expired, one a few minutes ago does not, and 0 never does. Another test checks that each push factory produces an intent targeting NotifySplashActivity with the same "intent_param_click" PushClickParameter as before. A quick manual pass should confirm two things: switching to the video tab still stops playing audio, and light-mode status-bar styling is unchanged.